If the phone's record store is full and cannot be opened, the game should still start with its default settings (normal mode, sound on) instead of keeping stale values or failing. Choosing Quit from the menu should still end the game even though the settings cannot be saved. Players on devices with little storage must not get stuck or see the wrong screen.

Settings load on start and are saved on quit through the MIDP record store. The existing tests cover a normal store that holds saved values, but not a store whose `openRecordStore` throws `RecordStoreFullException`. Probably the load and save paths only handle the "not found" case, or handle nothing, so a full store either escapes as an exception or leaves the static fields such as `CandyGame.mode` unchanged. On quit, the failed save probably keeps the app from ending normally, and it may end up in `ShameGame`. I still need to check how those paths catch errors. I would rather treat any failure to open the store as "nothing saved": fall back to the defaults on load, and make the save on quit best-effort. Special-casing the full-store exception would be narrower than needed.

For the test I install a proxy `RecordStoreManager` through `Common.setRecordStoreManager`. It throws on `openRecordStore` and returns null for everything else. I set `CandyGame.mode` to 1 before `restart()` so the test shows the defaults replace stale state. Then it asserts that mode is 0 and sound is enabled. Finally it goes to the menu, chooses entry 4, and asserts that the current MIDlet is not a `ShameGame`.